Locking a video from the video list should produce a properly named locked file and show the themed "lock" progress dialog. Today that screen refers to a toolbar id from a third-party library's resource class and to extension and MIME helpers whose names probably no longer match the project's helpers. The lock flow should build and run against the app's own resources and current helper names.

In the lock routine of subvideo, the progress dialog's toolbar is found with com.onesignal.R.id.toolbar rather than the app's own R.id.toolbar. That only works if the library happens to declare the same id, and it ties the dialog to that dependency. The destination name is the seconds, a hyphen, eight random digits from 1 to 9, then obj11.getExtension(currentFile). The MIME value is taken from MimeTypes.getMimeType on the URL-encoded path. The other screens in this same effort move to descriptive helper names: FileUtils.moveFile, Sketch.with/display, SystemBarTintManager.setStatusBarTintColor, and MimeTypes.getExtensionFromUrl. So the names used here are probably stale too.

I'll point the toolbar at R.id.toolbar, call obj11.getVideoExtension, and use MimeTypes.getExtensionFromUrl. That is the same call FromshareActivity uses for extension_derived, so both screens stay consistent. I'll also update the comment so it names getVideoExtension. One thing still needs a look: the result of getExtensionFromUrl lands in a variable named mime, so I should check what the later insert expects in that column. I'm not adding local helpers, because matching the helpers the other screens already call keeps one source of truth. A test should check the locked filename's shape (seconds, hyphen, eight digits 1–9, video extension). It should also check that the dialog's toolbar is found and takes the lock title and theme colour.